The widget bridge interface uses method names that don't say what the calls do. `hide()` opens the knowledge base, `show()` opens a ticket, `navigate()` re-initialises the widget, `setCallback()` fetches a token, and `identify()` clears the user. Anyone reading SDK code gets misled about what each call does. The interface should use names that match the actual widget actions, so call sites read truthfully and new bridge calls are harder to misuse.

Each renamed method on FDWidgetInterface ends up in FDWidgetInterfaceImpl evaluating a specific script. `hide` runs `openKbScript`, `show` runs `ticketScript`, and `navigate` runs `reInitScript`. `setProperty` runs `ticketWithPayloadScript`, `sendMessage` runs `openArticleScript`, `sendMessageWithType` runs `trackScript`, and `track(userState)` runs `userStateScript`. `Ticket.submit` runs `setPropertiesScript`, and `setCallback` runs `getTokenScript`. I'm renaming every one to match its script: openKb, openTicket, reInit, ticketWithPayload, openArticle, track(eventName, eventData), onUserStateEvent, setProperties, getToken, and User.clear. The parameter names change to match too, e.g. ticketId, articleId, config.

The risky part is `track`. The old one-argument `track` becomes `onUserStateEvent`, and the name `track` moves to the two-argument event method. Every caller has to be checked so that a user-state call doesn't land on event tracking. The overload arity should make a mismatch fail to compile, which helps.

The same renames have to reach several places. These are the implementation, the queueing overrides in WidgetJS, and the SDKCore call sites: token fetch, reInit after a JWT update, openKnowledgeBase, user reset and ticket properties. Behaviour stays the same. Tests should confirm that each renamed method still evaluates the same script, and that WidgetJS still queues each call.